The transferred/close-out application screen no longer builds against the current shared utility code. It still calls the validator from its old location under the ranking widgets. It also uses the old event-tracking call, the old batch-upload entry point with its old progress and completion callbacks, and the old confirm-listener setter on the result popup. The screen needs to compile and behave exactly as before. Analytics events must fire with the same codes and parameters, photo uploads must feed submission, and the success popup must refresh and close. This keeps the close-out flow usable.

Right now this activity is written against an older shape of the shared helpers. It imports FieldValidator from com.torrerel.zcqapp.ranking.widget. It reports clicks through EventTracker.track. It uploads selected photos with FileUploader.upload, overriding onProgress and onComplete on the BatchCallback, and it wires the result popup's confirm button with setOnConfirmListener. The rest of the project has probably moved on: the validator now lives in com.torrerel.commonbase.util, and the tracker, uploader and popup expose differently named methods. That means this file is one of several that stop compiling. ReleaseActivity, ConfirmApplyActivity and ReimburseActivity are being brought in line the same way, for example moving to EventTracker.onEvent and to setOkListener/setCancelListener on popups.

The cause is purely a naming and location mismatch, not a logic problem. So the fix is to point each call site at the current name and leave the surrounding logic alone. The validator import moves to the commonbase package. The four tracking calls become EventTracker.onEvent with the same arguments. The upload becomes uploadBatch, with its callbacks overridden as onUploaded and onFinished. The popup uses setOkListener.

I could instead put the old names back as deprecated aliases in the shared code, with track delegating to onEvent and upload delegating to uploadBatch. That would keep this file untouched. But the sibling screens are already being moved to the new names, and aliases would leave two spellings of every call in the codebase. Updating the call sites keeps one vocabulary. I still need to confirm that onUploaded and onFinished are true renames of the old hooks with the same arguments and timing. I also need to check that the super calls inside them still make sense. The subclass logic assumes each call delivers one finished URL plus a remaining count, and that the finish hook runs once after the batch.

The behaviour described in the comments must survive. The submit tap is tracked with code 102035 on every tap, even when a running submit blocks it or validation rejects it. The prepaid entry fires 102094 after starting PrepaidInfoActivity with APPLY_ID and PRICE. Expanding and collapsing details fires 102098 and 102099. The submitting flag stays true through submitApply, so the button stays locked until the server answers. Confirming the success popup posts the refresh event before finish(). None of these change, because only method names differ. Still, if the new callback fired onUploaded with a different count meaning, the "1/count" loading text and the URL collection would drift.

Beyond this file, any other screen still importing the validator from the ranking widget package, or calling the old tracker, uploader or popup names, probably needs the same treatment. Once nothing references them, the old widget class can likely go. I should search for remaining uses before deleting anything.

A test should pin down the following. The activity compiles against the current shared modules. Each click path emits its event with the same page name, action, code and applyId parameter. A multi-photo upload collects every returned URL in order and triggers submission once when finished. Confirming the success popup posts the refresh event and then closes the screen.